When MediaInfo output is characterised, properties declared for audio tracks are also read from video tracks, and the reverse. Values from one track type end up recorded as properties of the other. Audio-only and video-only properties should be taken only from tracks of the matching type, while "Either" properties still come from both.

In MediaInfoVideoHandler, each tool property is wrapped in a ToolData, and its t.type is checked. Right now the check accepts "Audio", "Video" or "Either" without comparing against the track node being read. So an audio property is read out of a video track, and a video property out of an audio track, whenever readoutProperty finds a value. The fix is to require that the node's "type" attribute contains the property's type, compared case-insensitively, when t.type is Audio or Video. "Either" stays unconditional, as the existing comment intends.

I use String.valueOf on getAttributeValue so a missing attribute becomes "null" rather than throwing. A track with no type attribute then only gets "Either" properties. I match with contains rather than equals because the attribute's exact form is unclear. A test should feed a file with both audio and video tracks. It should assert that audio properties come only from the audio track, video properties only from the video track, and "Either" properties from both.